The post row binding only exposes the author name, body text, expand button and the vote, reply, replies and menu buttons. The user-comment rendering path (kind 0 of the item binder, plus the step that decides whether the read-more button and fade show) also needs the relation line, the own and others' action rows, the date, avatar, score and the fade over folded text, all in the post row layout. It expects them under the names the comment row binding uses. Until the binding offers these views, post rows cannot show their relation, actions or fold state.

PostItemBinding is built from a LinearLayout root and eight explicit views: authorView, bodyText, expandButton, and the upvote, downvote, reply, replies and menu buttons. ItemBinder is gaining a kind 0 branch that casts the holder's binding to PostItemBinding. It toggles relationLabel between VISIBLE and GONE depending on whether the UserCommentItem has a relation, then builds the prefix and title text. The same branch, and probably the DispatchRunnable kind 0 logic that shows the expand button for text longer than six lines and shows the gradient only while the item is collapsed, refer to userName, textContent, buttonExpand and frameGradient. None of these exist on PostItemBinding today, so that code cannot compile against it.

I don't want to change the constructor signature. inflate and any other callers pass exactly those nine arguments, and adding parameters would ripple into every call site. Instead I keep the existing fields and add the new ones inside the constructor. userName, content, textContent and buttonExpand are aliases of authorView, bodyText and expandButton. The rest come from root.findViewById using R.id.relation_label, own_actions, other_actions, date, avatar, score and frame_gradient. This matches what CommentItemBinding is getting, so both bindings present the same names to the shared binder code. Renaming the old fields would be cleaner, but it would break existing users of authorView and bodyText.

The risk is that findViewById returns null if the post row layout lacks one of those ids. The binder would then fail with a NullPointerException at bind time rather than at inflate. I still need to check that the layout declares all seven ids with the matching view types (TextView, LinearLayout, ShapeableImageView, FrameLayout), and add two imports for those types. A test should inflate the layout and assert that every new field is non-null. It should also assert that the aliases are the same instances as authorView, bodyText and expandButton, and that binding a UserCommentItem without a relation hides relationLabel.